The MobilityVehicleStatusGeoRequest serializer writes its EXI output under a placeholder example namespace, not the namespace the real backend expects. Messages therefore don't match the backend's schema. Requests should be written in the backend's real mobilityVehicleStatusGeoRequest namespace, with the prefix and element name unchanged.

Right now MobilityVehicleStatusGeoRequestSerializer sets currentNamespace to a placeholder carmaker example domain. It also passes the same placeholder literal a second time into the new ExiSerializationContext, next to the "mobilityVehicleStatusGeoRequest" prefix and the caller's context.name. Every nested element inherits that URI. The receiving side probably matches elements by namespace and would reject them or fail to recognise them. Both literals have to move to the backend's real domain together. If they drift apart, the local namespace and the one handed to child elements would disagree. The prefix and the element handling stay as they are.

I could pull the URI into a shared constant, but the sibling serializers each keep their own literals. So I'll keep the same form and just correct the values. The same fix applies across many serializers that use different placeholder domains (carmaker, vehicle-backend, backend, vendor). The matching deserializers and any schema grammars probably need the same namespace too, and that still needs a look. A test should serialize a sample request and check that the emitted element's namespace URI is the real one and the prefix is unchanged.